Java screens cannot easily wire the auto-assign filter toolbar to their fragment. Today the binding exists only as a Kotlin extension on Fragment, so Java callers have to go through the awkward file-level static form. Kotlin and Java screens both need one clear, static way to bind the fragment toolbar.

Today the toolbar binding lives in top-level extension functions. Fragment.bindFragmentToolbar takes the AutoAssignViewModel, the Toolbar and the AutoAssignFiltersFeature, and there is a matching DialogHostActivity.bindActivityToolbar. From Kotlin the fragment call reads naturally. From Java it shows up as a static on the generated file class, with the fragment passed as the first argument under a name that depends on the file. That makes it brittle for Java screens.

I'll add a small object, FilterToolbarBinder, with one @JvmStatic bindFragmentToolbar that takes the fragment plus the same three arguments and forwards to the extension. Java then calls a plain static method, and Kotlin uses the same entry point. I won't move the logic, because the extension and the private helpers such as observeErrors stay the single implementation and the wrapper only delegates. The @JvmStatic annotation is what a test or a Java caller has to confirm: the method must compile as a real static, with no need to go through INSTANCE. Callers that still use the extension directly probably need a look so the codebase settles on one way in. This only covers the fragment binding; the activity binding stays as it is.